When the coroutine doing the WHEP connection is cancelled, the generic exception handler swallows the cancellation and logs it as an error. Cancellation should propagate normally instead of being reported as a failure, so structured concurrency keeps working and logs stay meaningful.

The WHEP connect routine wraps the POST in a try block whose only handler catches Exception and calls player.logError with the message. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled (for example when the player is torn down mid-request inside suspendCancellableCoroutine), the handler catches it. It writes a spurious "exception:" entry, and because the exception is never rethrown, the coroutine carries on past the catch as if it completed normally. The existing comment even admits this happens.

I'll add a dedicated handler for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the comment. Checking isActive inside the generic block would also work but is less direct. Real errors keep the same log path. A test should cancel the job during the request and assert that no logError call occurs and that the job ends as cancelled. It should also check that an ordinary IO failure is still logged.